The loop in GameDbHelper that reads quiz rows calls its locals string through string7. That makes it hard to see which cursor column feeds which GameDetail argument. Give them names that say what each one holds, with no change in behaviour.

The loop walks the cursor. For each row it reads columns 1 to 7 into locals named string to string7 and passes them in order to the GameDetail constructor. The comment above the loop already says column 0 is the id and is skipped. Column 1 is the question, columns 2 to 5 are the four answers, column 6 is rightAnswer and column 7 is funFact. The names do not carry that mapping, so a swapped argument would be easy to miss. I'll rename the locals to question, answerOne to answerFour, rightAnswer and funFact, matching the comment, and leave the indexes and call order alone.

I could read by column name with getColumnIndex instead. That would change behaviour and add lookups, though, and this pass is only a rename, as in the other tidy-ups going in alongside it. The GameDetail constructor's parameter order probably matches these names, but I still need to check it. A test over a seeded row should confirm each GameDetail field gets the right column.